In CreatePatternListener, the parameter of onComplete is called list2. That name says nothing about what it holds, which is the dot sequence the user just drew. It should have a clear name so the logic that creates and confirms a pattern is easier to read and maintain. Behaviour must not change.

Right now onComplete takes a parameter named list2. It checks whether the size is greater than 1, so patterns of one dot or fewer are ignored. If firstPattern is empty, it copies the current pattern from patternLockView into firstPattern, clears the view and shows the redraw title. Otherwise it compares firstPattern with list2 through AppUtils.samePattern, and on a match it sets the view mode to 0 and calls saveCode with "pattern_key". The name list2 hides the fact that this argument is the drawn pattern. I am renaming it to pattern, since that matches the interface's purpose and the getPattern naming used elsewhere.

This is a rename of a local parameter only. Callers pass it positionally, so no other code needs to change. The first branch still reads from patternLockView.getPattern() rather than from the parameter. That may be worth a look, but I am leaving it alone so behaviour stays identical. Existing tests of the size threshold and the match path should pass unchanged.